The practice recommendation cards in the discover feed still use a card model from a generic tips package, while the rest of the practice recommendation code is moving to its own card item type that lives with the recommendation fragment. The calendar review click handler should accept that practice card item and read its payload through it. Clicking a calendar review card must keep opening the same web page and logging the same statistic. Hot-patch hooks must keep matching the new argument types.

Today CalendarReviewClickListener holds a CalendarHolderRe2 and a RecommendCard. On click, it first asks PatchProxy whether a hot patch (redirect 1807) takes over. If not, it logs the click before the jump guard. When the jump is allowed, it casts item.data to Practice_found_indexv3.Card_practice_items and opens its url through AppEnvironment.toH5Url in ZybWebActivity. The holders and the other listeners (banner, exercising, textbook) are all switching to PracticeCardItem, which exposes its payload through getData(). The base holder's bindItem now takes that type too, so this listener has to take the same type, or the holder cannot build it.

The change is mostly a type swap. I change the field, the constructor parameter and the import, and read the payload with item.getData() instead of the field. The easy part to miss is the PatchProxy Class array. It is matched by position to the object array, so RecommendCard.class has to become PracticeCardItem.class in the same slot. If it doesn't, any patch signed against the new signature will not match. The ClassCastException remains if the data is not a Card_practice_items. That is existing behavior, and I leave it unchanged. A test should bind a calendar card with Card_practice_items data, click it, and check that the event is logged and the intent carries the toH5Url of that url. It should also check that a supported proxy result skips everything. Other users of RecommendCard in the calendar holder probably need a look as well.